Once a user signs in, the navigation drawer can still offer items they are not allowed to use. The first screen behind sign-in opens before that is corrected. The push registration is also not redone after the PUK step or after the user grants notification permission. The sign-in, PUK and help screens need a way to trigger both, and to reach the activity's event bus, so the drawer and notifications stay right for the session.

MainActivity already has the logic. hideUnavailableMenuItem disables drawer items the user may not see by setting isEnabled to false, and fetchPushToken starts the push registration. Nothing outside the activity calls either at the right moments. The screens also cannot reach the event bus. eventBusLazy, resolved through ServiceLocatorLambda index 18, is private. The public eventBus getter actually returns insetsHolderLazy, which the insets listener reads. I won't repurpose that getter, because the listener depends on it. Instead I'll make eventBusLazy itself public.

Rather than have fragments call the helpers by their current names, I'll give the activity two entry points named for intent. prepareNavigation runs after sign-in and before the first screen behind it. refreshSession redoes the push registration after the PUK step or a granted permission. The screens' view-model parameter factory and the generic ServiceLocatorLambda change alongside this. refreshSession may run more than once per session, so whether fetchPushToken copes with repeated calls still needs a look. A test should pin down two things: after sign-in the unavailable drawer items are disabled before the next screen appears, and each refresh trigger starts a new push registration.